After a successful merge, the merge routine can fail with a cast error when it tries to report the new commit, even though the merge itself worked. A successful merge should print the new head's id reliably. The merge strategy reference should also read cleanly.

In the success branch of the merge routine, the code casts `mergeResult.getNewHead()` to `RevCommit` only to print its name. `getNewHead()` is declared to return an `ObjectId`, and nothing guarantees the object is actually a `RevCommit`. When it isn't, the cast throws a `ClassCastException` right after a merge that already succeeded. That turns a success into an error and skips the confirmation message. The only thing needed is the id string, and `getName()` is available on the `ObjectId` itself. So I drop the cast and the temporary variable and call `getName()` directly. I don't look the commit up through a `RevWalk`, because nothing here needs the commit's contents.

Separately, the earlier merge call spells out `org.eclipse.jgit.merge.ContentMergeStrategy.OURS` in full. I switch it to the simple name, which means the file's imports need `ContentMergeStrategy` added and probably the now-unused `RevCommit` import removed. Whether `getNewHead()` can be null for some successful statuses still needs a look. A test should merge a branch cleanly and check that the success message contains the new head's id and that no exception is thrown.